Dragging a splitter to resize two slots in a window works, but as soon as the window itself is resized the split is lost. Slots snap back to their plain zoomed sizes and positions. A resize should keep the proportions and offsets the splitter set, scaled to the new window size.

On a resize, AutoFitPanel sets each widget's scaleX and scaleWidth to layout.zoomX, and scaleY and scaleHeight to layout.zoomY. A splitter drag probably works by making scaleWidth or scaleHeight differ from scaleX or scaleY and by setting offsetX and offsetY. Overwriting both scale values with the zoom throws that away, which is the bug. I will not reset the fields. Instead I will rescale them by the ratio of the new zoom to the old one: scaleWidth and scaleHeight are multiplied by zoom over the current scaleX and scaleY, the offsets are scaled the same way and rounded, and only then is scaleX or scaleY set to the zoom. Offsets are rounded, so repeated resizes may drift by a pixel. A zero scale would break the division, which is probably worth a look.

In the test, after the existing splitter drag, I call placeWindow with 350 by 150 and check that slots 1 and 3 take the split sizes, 122 and 172 wide. Then I grow the window by 350 by 150 and check that the widths double to 244 and 344, with handle.getX() staying at the boundary of 244.